The gfx checkerboard distributions `peak_pixel_count` and `severity` only cover 1 to 100. Almost every real checkerboard event therefore lands in the top bucket, and the data says nothing about how large or severe events are. Both ranges need to reach realistic screen sizes.

Both `GfxCheckerboard.peakPixelCount` and `GfxCheckerboard.severity` are exponential custom distributions with 50 buckets, `rangeMin` 1 and `rangeMax` 100. The comments even admit that larger counts collapse into the last bucket. A single 1080p frame has about two million pixels, so the cap is far too low. I'll raise `peakPixelCount` to 33177600, which is a full 8K screen (7680 × 4320). Severity combines area and time, so it needs more headroom, and I'll give it 2^30 (1073741824). I'll keep the bucket count and the exponential type, because exponential spacing spreads fifty buckets sensibly over a range this wide. I'll also rewrite the comments to state the new bounds.

In `EngineMetricsTest`, I'll import `assertTrue`. Then I'll assert that a whole 1080p screen (1920L * 1080) is below `peakPixelCount.rangeMax`, and that the same area over 100 ms is below `severity.rangeMax`. This pins the intent rather than exact constants. I'll use long arithmetic so the product doesn't overflow.